The asset tab test for an ETH deposit only checks that the total-assets figure is some positive number with two decimals. A wrong valuation would still pass. The test should fix the ETH price through a real market trade, then require the total to show exactly the deposit valued at that price.

Today aDepositShowsInTheAssetTabAndItsBill deposits 2.5 ETH and matches tv_totalAssets against a pattern that accepts any amount of at least 1 with two decimals. Without a known ETH price the test cannot state an exact total, so the loose pattern is the best it can do. I want a deterministic price. I get it from a trade on eth_cny at 3000 through StandInRule, and then assert "7500.00", which is 2.5 × 3000.

The trade has to come from a separate logged-in account that holds both CNY and ETH. I fund that account with 4000 of each so that either side of the trade can be filled. Doing it this way keeps the user under test untouched: its row should still read 2.5 available and "冻结：0", with no order freezing part of the balance. I set up the trade before the user logs in and before MainActivity is built, so the tab reads the price when it loads. The bill part of the test stays as it is. I also need to check that the total is valued in CNY using the last trade price, since the expected figure probably depends on that.